The live-room indicator view drives its Lottie animation through short, unclear method names. Nobody can tell what starts, loops, rewinds or checks the animation without looking each one up. We want every call to use the animation library's normal, readable methods, with exactly the same behaviour. The other proom views need the same treatment, so this code stays maintainable and consistent across the module.

Right now `startAnimation` checks `!playing && !lottieView.E()`. It then calls `u0(0f)`, `G(true)` and `I()` and sets `playing`. `stopAnimation` only acts when `playing && E()`. It calls `G(false)` and clears the flag. Each of the three composition-loaded callbacks calls `setComposition` followed by `I()`. From how they are used, `E` is the is-animating check, `u0` sets progress, `G` toggles looping and `I` starts playback. I'll switch to `isAnimating`, `setProgress`, `loop` and `playAnimation`. The same mapping applies in `ProomRadioGroup`, and the Kotlin `ProomLottieAnimView` does the same thing, so the rename lines up across those views.

This is a pure rename, so nothing about control flow should move. The call order stays rewind, enable looping, then play. Stopping still only turns looping off and does not cancel or pause. It is tempting to use a cancel or pause call there because the method is named stop, but that would change what users see. The `playing` flag checks stay exactly as they are. I should check that nothing else in this class still uses the short names. A test should pin down three things. Calling `startAnimation` twice does not restart a running animation. `stopAnimation` is a no-op when nothing was started. After each composition load the view is animating.